Stopping the registry can hang. When the DNS server is in the middle of a zone update that waits on the registry, its shutdown never finishes, because the registry's RPC and periodic work is still running. Shutdown should always finish cleanly, with failures logged, not stuck.

Right now RegistryStartParts.shutdown stops things in reverse order of creation. It stops dnsServer first, if there is one, then runs a try block whose failures go to Logging.logError. Only after that does it stop rpcServer, rpcClient and periodicScheduler, then changeStreamExecutor, and it closes tableDatabase last. The trouble is a DNS zone update that is blocked on the registry. That wait only ends when the RPC server, the RPC client or the periodic tasks go away. So dnsServer.shutdown waits on an update that cannot finish until parts shut down later in the same method. The method stalls.

The fix is to shut down rpcServer, rpcClient and periodicScheduler before dnsServer. That interrupts the blocked zone update and lets the DNS server stop. I'd rather do this than add a timeout to the DNS shutdown, because a timeout would leave an update thread hanging around. I'll leave changeStreamExecutor and tableDatabase at the end, since the DNS server may still touch them while it stops. The javadoc no longer describes a plain reverse order, so it needs rewriting to explain the new order. A test should start the parts with a zone update blocked on the registry, call shutdown, and check that it returns.